Several suspending bodies in CoroutineTask4 wait on callbacks through a project-specific awaitable continuation type rather than the standard kotlinx cancellable continuation. These suspension points should behave like ordinary cancellable suspensions. When the calling coroutine is cancelled, that should be visible at the point where a refused permission check would otherwise resume with null. A result that arrives inline on a direct executor should still be returned without suspending. The existing flow and outcomes of each case (mutation execution, media upload, voice audio resolution, CTWA redirect and thread settings fetch) should stay the same.

Five branches of this state machine share one pattern. Each sets `label` to 1, either directly or through `restoreState`. It then gets a continuation from `ContinuationFactory.createDeferred(this, 1)`, typed today as `AwaitableContinuation`, and hands that object to callbacks such as `ResultHandler`, `MutationFailureHandler`, `BannerClickRunnable.create`, `CtwaRedirectRunnable.create` or `ResultListener`. Finally it returns, or compares against the suspended marker, the value of `awaitResult()`. In the two `ArgChecker` branches a refused check resumes the continuation with null, but only when `canResume()` says it is still open.

I want these sites to hold kotlinx's `CancellableContinuationImpl` directly and use its own API. That means `getResult()` in place of `awaitResult()` and `isActive` in place of `canResume()`. The custom wrapper probably keeps its own notion of "already resumed" beside the library's state. That is the kind of mismatch that lets cancellation go unnoticed at the null-resume guard. Using the library type gives one source of truth for resumed, cancelled and pending.

I could keep `AwaitableContinuation` and have it delegate internally. But every call site would still go through a second vocabulary, and the guard would still ask the wrapper instead of the continuation. Changing the declared type and method names at each site is mechanical and keeps the control flow exactly as it is. The label assignment, the order of building the request, and the `coroutine_suspended` comparisons in the mutation and CTWA branches all stay the same.

The ordering around `getResult()` is the delicate part. The comments already note that the callback can resume the continuation before the body reaches the result call, for example on `DirectExecutor6`. In that case `getResult()` must return the value rather than the suspended marker, and the mutation branch then returns `Unit.INSTANCE`. Because `label` is set before the continuation is created, a later resumption lands at label 1 and does not restart the body. In the `ArgChecker` branches, `isActive` is false both when the callback has already completed the continuation and when it has been cancelled. Either way a second `resumeWith(null)` must not happen, since resuming a completed continuation would probably throw. The comments there still mention `canResume` and `awaitResult`, so I should reword them to match the new names.

This file cannot change alone. `ContinuationFactory.createDeferred` has to return `CancellableContinuationImpl`, probably already created with the resume mode that the argument 1 stands for. Each receiver also needs its parameter type to accept it: `ResultHandler`, `MutationFailureHandler`, the `BannerClickRunnable.create` overload taking codes 74 and 75, `CtwaRedirectRunnable.create` with 149, and `ResultListener`. Those probably also call `resumeWith` or similar methods that need the same renaming, and that still needs a look. The new import of `kotlinx.coroutines.CancellableContinuationImpl` goes at the top of this file.

A test should pin down four things. First, when a mutation runs on a direct executor and its callback fires synchronously, the body returns the result without suspending. Second, when the callback fires later, the body suspends and then resumes at label 1. Third, a refused `ArgChecker` check resumes the continuation with null exactly once, even if the callback races to complete it first. Fourth, if the coroutine is cancelled before the check is refused, the null resume is skipped and the cancellation propagates instead of a null result.